The bot aims six stairs ahead both when climbing out of its own shaft and when going down it, but that stride is written as a bare 6 in each place. It should be one shared value, so changing it keeps both directions in step.

Today both stair-walking paths pass a hard-coded stride to идти. Going up, the target is ш.ступени().get(Math.max(0, я - 6)). Going down, it is ш.ступени().get(Math.min(низ, я + 6)). These two literals mean the same thing, yet nothing ties them together. Nearby there are other sixes with a different meaning: the give-up checks неДошёл >= 6 and срывов >= 6, and the 3 : 6 ternary. I leave those as they are. They are failure thresholds, not stride length, and folding them into the same name would wrongly couple them.

I'll replace only the two stride literals with one named constant. Since no other file changes, it has to be defined in this class or already exist in a type it inherits, such as Task. I still need to check whether it already exists there, and it must equal 6 so behaviour stays the same. The Math.max and Math.min clamps stay as they are. A test should pin the examples from the comments: going up, step 10 aims at 4 and step 4 aims at 0. Going down with 14 stairs, index 10 aims at 13. The comments say "six", so they stay correct only while the value is 6.